When a company name is passed in and differs from the company currently signed on, the routine should switch to that company before opening the application file. Today the switch's guard tests the wrong value, so it can be skipped or entered incorrectly. This risks reading or writing the wrong company's data.

At line 88 the condition is the logical AND of getEB_SystemTables().getIdCompany() and op_ne(_COMPANY_NAME, current id company). The comment says we should switch when the requested company differs from the signed-on one. So the first operand should check that a company was actually requested, which means _COMPANY_NAME, not the signed-on id. The current id is almost always set, so the check adds nothing. And when _COMPANY_NAME is empty, it still differs from the signed-on company, so the code wrongly saves _SAVE_COMPANY and calls setIdCompany with an empty value. I'll replace the first operand with _COMPANY_NAME and keep the not-equal test as it is.

After this, there is no switch when no company is passed. There is also no switch when the requested company matches the current one. The restore branch that uses _SAVE_COMPANY probably follows the same kind of guard, so it still needs a look to make sure it stays consistent. Tests should cover three cases: an empty company name leaves the id company unchanged, the same company leaves it unchanged, and a different company switches and then restores.